When a user edits a saved delivery address from the order confirmation screen and changes only the street detail, saving it loses or garbles the region text. The save should still send the original area, such as 广东省广州市天河区, along with the new street, so the address stays complete.

The address edit screen is opened from order confirmation through iv_edit. It pre-fills an address that already has an area, and the user can change only ed_place before tapping 保存. The "address" parameter sent to /user/address_save is probably built from the area picker's selection. When the user never opens the picker, that selection is empty, so the area text the bean already carried gets dropped or overwritten. The likely fix is to fall back to the existing area string when no new region was chosen. I would not force the user to re-pick the region, because that would annoy people editing only the street.

A test should go through the real path: open confirm, pick channel 0, tap edit, change only the street to 天河路3号, save, and wait for the screen to finish. It should then check that the last address_save request carries the new place and the unchanged address 广东省广州市天河区. That pins down both halves of the save. Incomplete addresses must still be refused, and the existing test covers that.